When the feed list fragment is removed, it keeps reacting to later posts. Publishing a new feed afterwards still drives that dead list's pull-to-refresh into a refreshing state. A removed feed list should stay inert, because the leftover work on a view that is already gone wastes effort and can misbehave.

FeedFrag registers a dataObserver with PostFeedMgr so it can refresh its list when a post finishes. Its onDestroy only calls super.onDestroy() and never unregisters, so PostFeedMgr, probably a singleton, keeps holding the observer. When a later post completes, the observer still fires and drives the refresh on a ListView whose fragment is gone. This also leaks the fragment. The fix is to call PostFeedMgr.getInstance().unregisterObserver(dataObserver) in onDestroy before super. I prefer that over adding isAdded() guards inside the observer, because the guard would still leak the fragment and would leave a callback nobody wants. Where registration happens, and whether it pairs better with onDestroyView, still needs a look.

The test in FeedTest starts the screen and grabs the ListView. It removes the fragment from R.id.content, settles, then posts "later". It asserts that the enclosing PullToRefreshBase, two parents up from the list, is not refreshing.